HomeNewsAdapter takes its view id for the news title from com.kwad.sdk.R, an SDK's resource class, rather than the app's own. The title id should resolve against the app's R class, the one that defines the layout, so the item binds its text correctly.

Right now HomeNewsAdapter imports com.kwad.sdk.R, and onBindViewHolder calls setText with R.id.text from that class. The comment above the call already says the layout comes from the app's R class. An SDK's generated R is not meant to supply ids for our layouts, and its numbers may not match what the inflated item view holds. In that case getView would probably find nothing and setText would fail. The fix is to import com.wta.YdbDev.jiuwei203483.R and drop the comment, which would no longer be true.

I could fully qualify the one reference instead, but the whole file should point at the app's R, so switching the import is cleaner. The same mistake shows up in other files. HealthNewsAdapter uses com.kwad.sdk.R.id.image, and other classes import com.qq.e.R or com.qiujay.adl.R. All of these should move to the app's R too. I still need to check that the app's R defines every id used here, starting with text. A test should inflate the item layout and confirm that the title shows in the view bound by R.id.text.